The Robolectric test classes tag every test with a scenario code. Method names carry prefixes like b1_ or b5_, and class javadocs open with ranges like "B1-B5:". These codes point to a numbering scheme that is kept nowhere in the project. A reader gets nothing from them, and they go stale once a test is added, split or moved between classes. I want the test names and class comments to say what each test checks and nothing more, with the same naming applied across the login, account and settings test classes.

In LoginTest the class javadoc begins "B1-B5:" and then lists what the class covers: code and password login, registration, password reset, logout and the token paths. Each test method has a lowercase prefix such as b1_, b2_ or b5_ before a descriptive camelCase name. Two methods share b1_ and two share b5_, so the prefix neither identifies a test on its own nor matches the count. The descriptive part, for example codeLoginFromSettingsStoresSessionAndRealName, already says what is verified. The prefix only ties the test to an external list, and the code gives no way to look that list up.

My plan is to remove the prefix and keep each remaining name exactly as it is, and to remove the range from the javadoc while keeping its description. I could renumber the tests or move the codes into a comment on each method. Both would keep the same dependence on a scheme nobody maintains. Removing the codes lets the names stand on their own.

I need to check for collisions. After stripping, the names must stay unique within LoginTest. The two b1_ tests become codeLoginFromSettingsStoresSessionAndRealName and codeLoginOfANewPhoneSetsAPassword. The two b5_ tests become logoutFromSettingsGivesGuestToken and revokedSessionForcesLogoutAndExpiredOneIsRefreshed. All of these differ. The test bodies, the SEED constant and the annotations stay unchanged, so JUnit finds and runs the same tests under the new names. Anything that selects tests by method name, such as a filter in a build script or CI configuration, probably needs a look, because the old names stop matching.

The same cleanup applies to the sibling classes. AccountTest uses b6_ to b12_ with a "B6-B12:" javadoc, and SettingsTest uses m1_ to m7_ with "M1-M7:". The remaining test classes probably follow the same pattern and should be checked. Since nothing in behaviour changes, no new test is needed. What matters is that the renamed suites still compile and that every test still runs and passes.